The auth token is still read through the old `TokenStore` holder, while the session token now belongs to the app session preference store. The network client's request interceptor and the other token readers should use that one source, so every request's "brameza-auth" header matches the live session.

Right now the interceptor in NetworkClient builds the header value as "bearer " followed by `TokenStore.getInstance().getToken()`. It adds that value as "brameza-auth" to each rebuilt request. A missing token turns into the literal "bearer null". The token is moving to `AppSessionPref`, and CommandLogin will write it there through `setRawToken`. If the interceptor keeps reading `TokenStore`, it could send a stale or null token after login. The fix here is simply to swap the import and the `getInstance().getToken()` call. I'm keeping the prefix and header name unchanged, and I'm not changing the "bearer null" behaviour in this step.

Every other reader has to move too: WebNavigatorImpl's fragment headers, CommandGet, SignInDeviceInfo, PaymentCodeComponentImageTitleView and MenuRequestObserver. Otherwise login writes to one store while requests read from the other. Any remaining `TokenStore` references still need a look. A test should set a token via `AppSessionPref` and check that the outgoing header reads "bearer <token>".